The viewer's annotation commands (toggling visibility, changing the annotation color, switching the annotation generator) do nothing when they are aimed at the screen as a whole. They only work on a single port. A user who picks a color or a generator from the menu expects every port on the screen to follow. The visibility state reported for the screen should match that of the selected port.

BaseScreen already implements a long list of capability interfaces, such as FrameCapable, UserAnnoCapable and XpReportCursorCapable, and it already has getAnnotationGroup nearby. It does not implement AnnotCapable, so anything that looks up annotation capability on the screen finds nothing, even though the individual ports may support it. I'll add AnnotCapable to the implements list and give the screen the three methods it needs. I should check the interface to confirm that isAnnotationVisible, setAnnotationColor and setAnnotationGenerator(Class, Properties) are its full set.

The screen holds no annotation state of its own, so every method delegates to the ports. The setters loop over getAllPorts() and guard against a null array. A port that is not AnnotCapable is skipped rather than cast blindly. This keeps color and generator uniform across a multi-port layout. Applying a change only to the selected port would leave the other ports out of step. The getter is different, because a single answer has to come from somewhere. The natural source is the port at getSelectedPortNumber(). If that port is missing or not AnnotCapable, the instanceof check returns false, so the method cannot fail. A test should set a color on a screen with two or more ports and check that each capable port receives it. It should also check that visibility follows the selected port.